Image loading helpers are split across two utility objects, `ImageLoader` and `ImageLoader2`. Callers have to know which one holds which helper, and one file imports both. Merge them into one `ImageLoader` so every image call goes through a single, clearly named entry point.

Right now `ImageLoader` holds only `with(view)`, which returns Glide's request manager for a view. `ImageLoader2` holds the real helpers: `loadImage` with its crossFade flag, plus, judging from the call sites, `loadInto`, `load` and `adjustLayout`. The `ImageView.loadImage` extension also delegates to `ImageLoader2`. The split has no clear reason behind it, and the unclear name invites more drift. `ActorFeedFragment` already imports both objects. I could rename `ImageLoader2` to something more descriptive, but folding its members into `ImageLoader` keeps the one name callers already know. I'll move `with` and its doc comment into the merged object, drop the second declaration, and point the extension at `ImageLoader`.

Every caller then needs its import and call switched. That covers this base timer fragment's `applyTheme` background load, the voting fragment and paired container, the person, feed link and social media items, and the actor feed fragment, where the duplicate import goes away. Other users of `ImageLoader2` across the project still need a search. Behaviour shouldn't change, so the build compiling is the main check. A quick look that backgrounds, headers and feed images still load should be enough.